Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 24, 21 or 28. That makes each guard hard to read and easy to get wrong. Each check should name the platform release it means, while keeping exactly the same behaviour.

In the comment adapter, the reply text is built as escaped HTML. It goes through the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and through the one-argument form otherwise. The logic is correct, but the bare 24 only makes sense because of the comments around it. The same pattern recurs in many other classes, using 18, 19, 21, 24, 26, 28 and 29. I want to replace each literal with the matching Build.VERSION_CODES constant, here VERSION_CODES.N, which is 24. The compiler then sees a named value, and lint's API checks line up with the guard.

The edge case is keeping every comparison operator exactly as it is. A >= 24 becomes >= N, a > 19 becomes > KITKAT, and != 26 becomes != O. I won't convert them to a different form such as >= KITKAT_WATCH, because that risks an off-by-one. The change should behave identically on every device, so there is nothing new for a test to pin down. A quick check is that reply comments still render the same way on devices below and above API 24. I'll leave the trailing comment as it is.